The vibration/shake handler still takes its ad target and fallback listener as the old nested types, AdModels.AdTarget and FallbackListeners.FallbackCallback. The touch widget's shake path passes a BaseAdTarget and a gesture-level fallback callback. The handler should accept those, so that a shake can vibrate and fall back to a click on the same target and listener that taps and slides use.

Today VibrationAnimationHandler keeps a target typed as AdModels.AdTarget and a fallbackListener typed as FallbackListeners.FallbackCallback. Its constructor takes the same two types, alongside the context, the ShakeManager controller, the j animation view, a DragCallback and an isEnabled flag. The touch widget and TouchHelper work on BaseAdTarget and report through gesture.FallbackCallback, whose onFallback receives the target, a z click model and a posId. So the widget cannot hand its own target and listener to the handler. I want one callback type for slide, tap and shake fallback. I do not want a bridge object that converts between the two.

I only retype the two fields and the two constructor parameters, and add imports for gesture.FallbackCallback and target.BaseAdTarget. I keep the DragCallback, the progress and completion listeners and the vibrator as they are. Every place that calls onFallback on the listener inside the handler probably needs a check that the arguments it passes still match the new signature. Every caller that builds this handler also needs a look. The touch widget test should pin down that, with the VIBRATE permission granted, a shake on an animType 5 widget vibrates and ends in a "fallback x,y" event at the click model's point.